In the packers and movers registration form, deleting one company type from the comma-separated field by hand does not really remove it. Its id is still sent when the user registers, and picking that type again is refused as a duplicate. Shift types have the same duplicate problem. The fields should stay in sync with what the user actually sees, so registration sends exactly the visible choices.

Right now the company type watcher's afterTextChanged clears selectedCompanyTypeIds only when the field is completely empty. The existing comment admits that removing a single token leaves its id in the list, and that id still goes out on registration. Picking the type again is probably rejected because the id is still present. For shift types, shiftTypeNames seems to serve as the duplicate record, and editing the field never shrinks it.

I plan to keep the empty-field clear. In every other case I split the text on commas, allowing whitespace around them, and drop any selected id whose name, looked up through companyTypeIds and companyTypeNames, is no longer among the tokens. For shift types I hook a text-change callback, Config.onTextChange, and retainAll on shiftTypeNames against the same split. I prefer reconciling against the visible text over tracking deletion positions, because users can edit anywhere in the field. One edge case: a trailing comma leaves no empty token, because split drops trailing empty strings, and that is harmless. It is also worth checking that companyTypeIds.indexOf never returns -1 for an id in the selection.

The test should pick two company types, then retype the field to contain only the second one, and check that only that one is sent. It should also empty the shift field and confirm the same shift type can be picked again.